Job detail times in the noon hour get the wrong suffix. A time like "1215" shows as "12:15 am" when it is just after midday. The hour 12 should get "pm" so the job detail screen tells users the right part of the day.

In JobDetailDisplayActivity, formatTime takes the first two characters as the hour and the next two as minutes. It keeps the hour as given and only picks the suffix. Today the check is Integer.parseInt(hr) > 12, so hour 12 falls into the "am" branch and noon times come out as "12:xx am". Changing the comparison to >= 12 fixes that. I am not converting to a 12-hour clock here, because the method deliberately shows the hour unchanged, as its comment says. So "1430" still reads "14:30 pm" and "0930" still reads "09:30 am".

Hour "00" stays "am", which is right for midnight. Short input still throws StringIndexOutOfBoundsException, and non-digit hours still throw NumberFormatException. The comment needs to say "12 or above" instead of "above 12". A test should check "1200" and "1259" give pm, "1159" gives am, "0000" gives am, and "1430" still gives "14:30 pm".